The create-room screen calls helpers that no longer match the shared utility and dialog APIs. It uses the old status-bar calls, sets the identity reminder's mandatory flag as a property, and lets users pick a room avatar of any shape. It should follow the same status-bar setup as the other screens, and the room avatar should be square.

CreateRoomActivityKt's setStatusBar calls StatusBarUtil.setTransparent and setStatusBarTextColor. Other activities are also moving from differing names (setTransparent, setupStatusBar, setStatusBarTransparent, setTransparentForView) onto setTransparentForImageView followed by setLightMode. I switch this screen to that same pair so every screen uses one convention rather than keeping a local alias. In startIdentityActivity I assign isMandatory = false on IdentityReminder. That probably relies on a Kotlin property accessor that IdentityReminder does not expose in a usable form, so I call setMandatory(false) directly. I still need to check that its behaviour is the same.

The avatar click goes through checkStoragePermission and then photoPickerUtil.pickImage. The callback turns the returned path into a File and takes a media type from the text after the last dot. Room avatars are shown as squares, so I call pickSquareImage instead and leave the callback unchanged. A test should check that the avatar picker asks for a square crop, that the status bar ends up transparent with light-mode text, and that the reminder dialog can still be dismissed.